The pairing and tool-details tests each need to know which activity the app has moved on to after a tap, for example the pairing screen that opens from home. Today each test registers its own lifecycle listener and keeps its own record of the last resumed activity. That copy-pasted boilerplate clutters the tests. The tests should instead read the current screen from the shared test host, the same way other host state is read, with no per-test bookkeeping.

In ToolPairingTest and ToolDetailsTest, connect() and openDetails() register an anonymous Application.ActivityLifecycleCallbacks on AppHost.app. Its onActivityResumed writes the resumed activity into a private `shown` field, and the other six callbacks do nothing. The tests then poll `shown` inside AppHost.runUntil to wait for a PairingActivity with a populated recycler view, or one whose nav controller has reached toolNameFragment. AppHost already keeps a `screen` of its own, a private lateinit Activity, so the host tracks the current activity while each test tracks it again on the side.

My plan is to make AppHost.screen publicly readable but keep a private setter, and document it as the activity the host brought up last or brought back. Both tests then drop the `shown` field, the listener and the Application and Bundle imports, and read AppHost.screen in the same runUntil conditions. I prefer this over moving the listener into a shared helper, because then there is one source of truth instead of two that could disagree. The private setter stops tests from overwriting it.

One risk needs a look. The old listener saw every resume, including an activity the app launches on its own, such as PairingActivity started from a tap on home. I still need to check that AppHost sets `screen` for activities started that way, not only for the ones it starts directly. If it does not, runUntil would spin. The existing assertions in both tests should catch that: they only pass if the pairing screen is found through AppHost.screen.